The ticket-delete callback on the horizontal home screen calls activity helpers through opaque names such as access$000 and access$1600. It also uses helper and error-handling members that the activity and its sibling callbacks are moving away from. The callback should use the activity's descriptive helpers so it stays consistent with the other delete and load callbacks and is readable. Its behaviour must not change.

Today TicketDeleteCallback closes the progress dialog through HorizontalHomeActivity.access$000 on both success and error. When the deletion empties the list, it resets the card pager and tag layout through access$1000 and access$1600. Otherwise it calls only access$1600 and rebuilds HomePagerAdapter. A false result shows "删除失败!" through messageHelper, and errors go to the activity's handleError. Those names say nothing about intent. The sibling callbacks are standardising on dismissProgressDialog, requestHelper.showMessage and sendRequest(exception). TicketBackClickListener likewise calls showTagLayout and notes that it is the same call the delete callback makes. So I map access$000 to dismissProgressDialog, access$1000 to showCardPager and access$1600 to showTagLayout. I route the failure toast through requestHelper and the error through sendRequest.

I keep every call static with the activity as its argument, as it is now. Switching to instance methods, as DeleteCouponCallback does, would be a wider change than this file needs. HorizontalHomeActivity probably has to expose the renamed statics and the requestHelper field, and that still needs a look. I also keep the order in onError: dismiss first, then sendRequest, even though GrantResultCallback does the reverse. A null cardList must still dismiss the dialog and do nothing else, not even show the failure message. Tests should pin down three things. The dialog is dismissed on every outcome. The empty-list branch calls showCardPager before showTagLayout. A false result shows "删除失败!".